GameHelper's frame-timing and sampling code carries arithmetic that does nothing, such as multiplying by 1.0F or casting after scaling by 1.0F. It hides the intent and adds noise. Clean these expressions up so the code reads plainly while game timing behaviour stays exactly the same.

In the frame update, GameHelper adds FrameClock.getDeltaTime() * 1.0F / 0.0167F to frameRemainder. The multiply by 1.0F is an identity on a float, so dividing the delta straight by 0.0167F gives the same value. Further down, sampleTimer is bumped by (int) (scale * 1.0F). scale is assigned from (int) frameRemainder, so multiplying it by 1.0F only widens it to float and back. I'll write (int) scale there. The result matches for the small frame counts involved, and it doesn't depend on scale's declared type.

This is part of a wider no-op cleanup: dropping "extends Object", a redundant constructor and "+ 0.0F" in other classes. So I'm not touching the 0.0167F constant, the clamp, or the threshold of 8. A check should confirm that frameRemainder, scale, GameState.frameCount and the sampleTimer reset come out identical for the same sequence of delta times, including the case where the delta is clamped up to 0.0167F.